In the shop package (cart) screen, when I tick every good in a shop and then delete one of the ticked goods, the shop's own checkbox goes wrong for the goods that are left. They are all still ticked and are everything that shop has, so the shop should stay ticked. The totals already update correctly.

When a good is deleted in ShopPackAdapter, the delete handler lowers the shop bean's allNum by the good's num and its allPrice by num times price. It then removes the item from the list and its id from the shop's packId. It leaves the shop's select count alone. That count probably tracks how many of the shop's goods are ticked, and the shop checkbox is likely derived by comparing it with the number of goods. If a ticked good is deleted, select stays one too high against the smaller list, and the shop is probably no longer shown as fully ticked. The fix is to decrement select when the deleted bean is checked. An unchecked good never added to the count, so it must not be touched. Recomputing select from scratch would also work, but mirroring the existing incremental bookkeeping fits the code as it stands. I should still check how the shop checkbox reads select.

The test logs in and carts goods 901 and 902, both from Green Leaf Canteen. It ticks tomatoes and eggs, waits for the shop checkbox to be checked, then deletes eggs. Once eggs disappear and the shop total reads ¥ 6.5, it asserts that the shop checkbox is still checked.